The face detector process reports positions for the eyes, the left and right corners of the mouth, the ears, and other landmarks, but it cannot report the bottom of the mouth. Callers need that point too, for example to place overlays under the lips. It should be queryable like the other landmarks and covered by the position test.

In FaceDetectorProcess, the position lookup maps each TypePosition to a Pair of the matching FaceLandmark's x and y, converted to ints. It handles LEFT_EYE, RIGHT_EYE, MOUTH_LEFT, MOUTH_RIGHT, LEFT_EAR and others, but it has no branch for MOUTH_BOTTOM. So asking for it gives nothing useful, even though the detector provides a MOUTH_BOTTOM landmark. The simplest fix is one more branch that follows the existing pattern and reads FaceLandmark.MOUTH_BOTTOM. The null-safe chain then yields nulls when the landmark is missing, just as it does for the other points. I am not adding a separate helper, because that would break the uniform shape of the lookup. I still need to confirm that TypePosition has a MOUTH_BOTTOM entry, and add it if it does not.

In FacePositionTest I will extend the existing landmark assertions with one that expects Pair(200, 260) for MOUTH_BOTTOM. This pins the point the test's face data should produce, next to the cheek, face-bottom and bounding-box checks.